The StartApp harness starts the app under Robolectric, logs in and prints the screens, but it stops right after activation. I want to walk further into the app from the command line, for example into the payments due menu, to see those screens printed without writing code each time.

Right now StartApp runs the launcher, and when -Dfnr and -Dpassword are given it logs in. It reads the one-time code from -Dtoken or asks for it on the terminal, types it into R.id.token and clicks R.id.button_activate. After that it ends. There is no way to drive further navigation short of editing the runner. The least code that does it is a comma-separated system property of view id names. I resolve each name at runtime with getResources().getIdentifier on the current app.screen and its package name, then pass the result to the existing app.click. Names are easier to type than numeric ids and need no lookup table. Resolving against app.screen at each step means it uses whatever activity is current after the previous tap.

The loop runs after the login block. With no property set, splitting the default empty string gives one empty entry, so I skip empty names, and that also tolerates stray commas. An unknown name resolves to 0. What app.click does with that still needs a look, since probably it should fail loudly rather than do nothing. The class comment needs a usage example. A quick check would be running with -Dtaps=main_menu,menu_payments_due_button and seeing the payments screen printed.